When the app can't read the device id, for example because the user refused the phone-state permission, the loading dialog never gets its width. The exception is logged and swallowed, but the dialog keeps whatever default width it had. It should be sized as a fraction of the screen width whenever the screen width is known, even if the device-id read fails.

Today `getDeviceInfo` fills the display metrics inside a single try block. Next it reads the device id, model and release. Only at the very end does it call `ALiteLoadingDialog.setsWidth((int)(s_w/3.5))`. Any exception thrown before that point jumps to the catch, so a refused device-id read skips the dialog sizing. The retry promised by the doc comment doesn't help. It only happens while `s_w` or `s_h` is 0 or less, and both are probably already set by the time the device id is read. So the width would stay unset for the whole process.

I'll move the call to just after `s_w = dm.widthPixels`, before `getStatusBarH` and before anything that touches identifiers. The sizing then depends only on the width it is derived from. I'd rather not wrap the device-id read in its own try: that changes more behaviour and still leaves the sizing at the end of the block. The doc comment should say the dialog width is set together with `s_w`. A test should make the device-id read throw and check that the dialog width still equals `(int)(s_w/3.5)`.